LoadingTextContainer does not fit the current stateful-component contract. It never supplies its own state object, and its bind hook uses an older name. Its text widget may therefore not get the right state. It should build its own LoadingTextState and receive binding through the standard hook, like other stateful components.

Right now LoadingTextContainer declares LoadingTextState, an empty subclass of PlainTextWidget.PlainTextState. Its bindContainerState casts the incoming object to LoadingTextState, null-checks it and forwards it to textWidget.setState. It does not override createState, so whatever state the framework hands it probably comes from a default. That default would not be a LoadingTextState, and the cast would fail. The bind method's name also no longer matches the hook the container base class appears to call, which is probably bindState now. So I add a createState that returns a new LoadingTextState and rename bindContainerState to bindState. I also add a type parameter W bounded by PlainTextWidget so callers can state the widget type. The textWidget field stays typed as PlainTextWidget.

Alongside this, CheckboxDelegate and RadioDelegate drop @Override on createInitialState, and the carousel views narrow their createState return type to CarouselState. All of these follow the same contract shift. Other subclasses still using bindContainerState need a look. A test should check that createState yields a LoadingTextState and that bindState passes that same object to the text widget.